The view model factories, including the one that builds WalkthroughVm, are written against short, unclear type names for their base class, their function interface, their two arguments and the class lookup. That makes them hard to read and hard to connect to the dependency-injection library they plug into. I want each factory to state its real function, scope and parameter types, with no change in behaviour.

WalkthroughVmFactory extends i_2 and implements p_2<ms.a_2, js.a_2, WalkthroughVm>. Its invoke method calls d on the first argument with m_2.a(WalkthroughUc.class) and two nulls, casts the result to WalkthroughUc, and returns a new WalkthroughVm. The second argument is never read, and one shared INSTANCE serves every caller. None of those names say what they are. I read them as Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and the Reflection class lookup, so I will write those names in.

I import Lambda, Function2 and Reflection, and write the two Koin types fully qualified in the signature. I keep the body the same: the same d call with two nulls, the same cast, and the unused second parameter. The class lookup keeps the short name a on Reflection here. Some sibling factories use getOrCreateKotlinClass instead, so I still need to check that a resolves. The same rewrite applies to the sibling factories (Forex, TxnLimit, Type, EvleRo, MerchantLocator, ForgotPassword and others).

A test should check two things. First, that invoking INSTANCE with a scope that supplies a WalkthroughUc returns a WalkthroughVm built from it. Second, that the factory is still accepted wherever a Function2 of scope and parameters is expected.